Several screens still send passwords, payment PINs and gesture passwords to the backend in the URL query string. Examples are resetting the login password, logging in, setting or verifying the pay password, and sending red packets. Values in the URL end up in server and proxy logs and in history. These calls should carry the values in the request body instead.

In ChangeUserPswActivity the reset call builds a JSON object with user_phone, user_paw and code. It then creates a GetRequest against forgetPswUrl and attaches the JSON as the "mapStr" param. With OkGo a GET request puts params in the query string, so the password ends up in the URL. The same pattern of OkGo.get with a "mapStr" param holding a "…paw…" field probably repeats across the login, pattern, pay-password and red-packet screens. I switch each of these to OkGo.post. The param key and callback stay as they are, and OkGo then sends the params as a form body. The backend endpoints probably need to accept POST, which still needs checking.

Here I swap the GetRequest import and the cast for PostRequest, and keep the tag and the param handling. I prefer this to renaming params or encoding them differently because the server contract for "mapStr" doesn't change. A test should hold the backend, fire each action, check that at least one call started, and assert that no in-flight request URL has a query containing "paw".